Error handling in ErrorHandlerLambda no longer compiles. It sends ShowToast, EmptyMissionEvent and IdleState to the view models' event channels as bare names, but those events now have to be referenced through their shared instance. The handler should again send the same events as before.

The handler branches on an integer code. One branch shows a long, non-system toast and then sends ShowToast to SelvaNorRectifyViewModel's eventChannel. Branch 3 logs through AppLog and sends EmptyMissionEvent to MissionViewModel. The else branch logs and sends IdleState to SelectPointViewModel. Each event is sent by its bare type name. That only works if the name can be used as a value, as a Kotlin object can. These event types probably no longer behave that way and now expose a single shared INSTANCE. So the bare references either fail to compile or no longer mean the singleton the channel consumers expect.

I could change each event back into a Kotlin object so the bare names work again. But the event types are defined elsewhere and other code probably already relies on INSTANCE. So I change each send to pass the INSTANCE value and keep the casts and logging as they are. Other places that send or match these events still need a look for the same bare-name use. Consumers that compare against INSTANCE then receive the same object. A test should check that each branch sends the expected INSTANCE on the right channel.